The native-ad template types have confusing names. The common type that all templates share is called NativeAdView2, and the style-21 template is NewsSingleImageAdView2, which is easy to confuse with the style-13 NewsSingleImageAdView. Rename them clearly, keeping each style's behaviour exactly as it is.

The factory's createNativeAdView returns a NativeAdView2 for each style number. Style 21 maps to NewsSingleImageAdView2, and style 13 already maps to NewsSingleImageAdView. The "2" suffix says nothing about what either type is. I want the shared type to read as a render, NativeAdRender. That fits NativeRenderFactory.createRender and the existing render classes such as NativeStyle19Render. I also want the style-21 template named after its style, NewsStyle21AdView, like NewsStyle15AdView. This is a pure rename, so the style-to-class mapping must not move.

Every user of the old type has to follow. That includes AdLoader and its createNativeAdView hook, the GDT loader's override that wraps in AdViewWrapper, BaseNativeAd's download listener, and DefaultNativeAdView's supertype. The template tests need updating too, including the proxy in the CSJ test and a comment that names BaseNativeAd Render2, which probably becomes BaseAdRender. NativeAdViewFactoryTest should still pin style 21 to its new class and every other style to the same class as before.